The app's screens behave badly when a server request fails or when the user leaves a screen before the reply comes back. Two cases stand out. A failed PDF download of pending calibrations (for example, for a client the server does not know) should not open anything, and it should tell the user "Sem resposta do servidor...". A support message sent from the home screen, after the user has moved to that screen through the menu, should still reach the server even if the user navigates away before the reply arrives. The same kind of robustness is wanted across the other listing and detail screens.

The home-screen tests already cover the pending-calibrations PDF opening in TelaWebView and the support contact form posting to the server. They don't cover the paths where things go wrong. In one, the download URL points at a client the server doesn't have, here id 99. In the other, the form is sent from a home screen reached by selecting menu_inicio, and the user leaves before the request completes. My guess is that the current code either still starts a viewer activity on a failed download or crashes because the fragment is detached when the reply arrives. I need to check the download and send callbacks to confirm which.

The fix I want is for those callbacks to handle failure and detachment on their own terms. A failed download should show the toast and start no activity. The send should finish and reach the server no matter which screen is showing when the reply lands. I prefer guarding the callbacks over cancelling requests when a screen is left. Cancelling would lose a message the user already sent, and the contact should really be delivered. Other screens have the same weakness: the equipment list, the alarm paging, sensor detail, and notifications without an action or data_id. So I'll apply the same care there, along with their tests.

For the tests, TelaWebView opens on the /99 URL. After pending tasks drain, the latest toast should be "Sem resposta do servidor..." and getNextStartedActivity should be null. For the contact form, I open the home screen through onOptionsItemSelected with a RoboMenuItem for menu_inicio, fill in mensagem_suporte, and click btn_enviar_sugestao. Then I use voltarAntesDaResposta and assert the server now holds two contacts. That count includes the one already sent earlier in the same test.